The splash screen's reactive code is almost unreadable. Loading the character list, querying "subs" purchases once billing is connected, and disposing subscriptions all go through types and methods with meaningless short names like d_2, l, m, k, g, h, c and f. Nobody can tell what runs on which thread or what gets cleaned up without tracing each call. The same applies to the DAO, main screen and purchase presenter that the splash uses. I want this code written against the ordinary, readable reactive API, with behaviour exactly as it is today.

Today the splash's onCreate builds a character loader and takes the DAO's getAll() stream, typed as d_2 of a list of CharacterPack. It calls k(scheduler), g(d.b.r.a.a_2.a()) and then h with four arguments, and stores the result in loader.firstDisposable. It posts navigateRunnable on App.mainHandler after 2000 ms. It then creates a d.b.s.b_2 container on the presenter, adds the loader's disposable with c, and builds a flat-map of billing.c through a purchases query for "subs". It takes f() of that, moves the work with e and b, and adds the final c(...) subscription to the container. onDestroy calls disposables.f() and removes the pending runnable. Going by how they are used, these are the familiar reactive operations: subscribeOn, observeOn, subscribe with onNext, onError, onComplete and onSubscribe, firstOrError, add and dispose. The short names hide all of that.

The cause is simply naming. The logic is fine, but every reader has to map each letter back to an operator before they can judge threading or lifetime. So I rewrite in place against the io.reactivex types: Flowable, Scheduler, Single, CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION, FlowableInternalHelper.RequestMax.INSTANCE, ObjectHelper.verifyPositive and FlowableFlatMapSingle. The scheduler field d.b.y.a_2.b matches what the other files treat as the I/O scheduler. The DAO separately uses a_2.a, which corresponds to computation. I keep the explicit FlowableFlatMapSingle construction with false and Integer.MAX_VALUE, plus the verifyPositive call, rather than collapsing them into a higher-level flatMapSingle. That way the operator graph and its arguments stay exactly as they are, and nobody has to reason about whether a convenience overload picks different defaults.

Other files have to move together. CharacterDaoImpl.getAll() now returns Flowable<List<CharacterPack>>, so the splash's local variable must use that type to compile. The presenter's disposables field becomes CompositeDisposable in PurchasePresenter and MainActivity too, and MainActivity's similar character subscription is converted the same way. The billing classes with names like c.d.a.a.c_2 and c_2 stay as they are. I don't understand them well enough to rename them here, and it isn't needed. billing.c stays a raw Flowable, and purchases stays a raw Single, because their element types aren't clear to me yet. That's a candidate for a later pass.

Ordering matters and must not shift. The comment says the container onDestroy disposes has to exist before any subscription is added. So the CompositeDisposable is still created and assigned to presenter.disposables before add(loader.firstDisposable). The first disposable is created earlier than that, though, so an onDestroy in between would hit a null or stale container. I keep the current ordering and don't change the lifecycle in this task.

Other edge cases: dispose() on a CompositeDisposable is terminal, and later adds get disposed immediately. That matches what f() did, since onDestroy is the last use. The onSubscribe argument RequestMax.INSTANCE means unbounded request, which the character stream relied on before. The splash passes LoadErrorHandler for errors. MainActivity passes Functions.ON_ERROR_MISSING, and that difference stays.

For tests, I want to pin behaviour rather than names. The character list should be delivered to CharacterListConsumer on the main thread. navigateRunnable should be posted after 2000 ms and removed in onDestroy. After onDestroy, both the character subscription and the purchases subscription should be disposed. Only the first purchases result, or an error, should reach SplashSubscriptionConsumer or SplashErrorConsumer. A build check across all the converted files catches any mismatched types.